Generated serializers like ThemedTextGroupSerializer wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type. These casts are redundant noise, and they hide the type inference the decoder already gives. They should go, with decoding behaviour unchanged.

In ThemedTextGroupSerializer's deserialize loop, the three fields are decoded by index. Index 0 uses decodeSerializableElement with AutotranslateHeaderSerializer.INSTANCE. Indices 1 and 2 use decodeNullableSerializableElement with ThemedText.Companion.serializer(). Any other index throws UnknownFieldException. Each call passes the field's current value as the previous value, and each result is cast, for example to (ThemedText) or (AutotranslateHeader). The decode methods are generic in the strategy's type, so the result should already have the field's type when the serializer is typed. The casts probably exist only because the strategy or decoder reference is seen as raw. I'll drop the casts and keep everything else the same: the descriptor, the indices, the serializers, the previous-value argument and the mask bits (1, 2, 4).

The same cleanup applies to other serializers such as TextWithImageSerializer, ToastSerializer and TableBookingActionButtonResponseSerializer. In TableBookingActionButtonResponseSerializer, the (DeserializationStrategy) casts on contentSerializerArr stay, because those are arguments, not results. The main risk is compilation. If a serializer reference is raw, the call returns Object and assigning it to a typed field won't compile. So I need to check that each strategy is properly parameterized before I remove its cast. A round-trip decode test of ThemedTextGroup should cover these cases: null title and text, a missing autotranslateHeader, and an unknown index, which should still throw UnknownFieldException.